Code reaches the alarm refresher in several inconsistent ways: a `bump()` call in the user cache, and `getInstance().refresh()` and `instance.refresh()` in other classes. Every caller should trigger a refresh through one direct call on `AlarmRefresher`. This keeps call sites uniform and easy to find.

In this cache, `getNonEmptyKeys` calls `AlarmRefresher.bump()` before the handlers are cancelled and counted. `deleteAllForUid` calls it too and then calls `getNonEmptyKeys`, so the refresher fires twice per delete, as the comment there says. Other classes fetch an instance first and call `refresh()` on it. The result is three spellings of what is probably one operation. Each spelling has to be kept working, or callers drift between them. I want every site to use a single `AlarmRefresher.refresh()`. I'd rather not keep `bump()` as an alias, because that would keep two names for the same thing.

The point to confirm is that `refresh()` does the same work `bump()` did at this spot, and does it before the cancellation that follows. If it does, both call sites keep their position and `deleteAllForUid` still refreshes twice. The nearby comments still say "bumped", which stays accurate enough in meaning.

The other files need the same switch. Any remaining `bump`, `getInstance()` or `instance` references across the project still need a search. A test should pin down that `getNonEmptyKeys` triggers one refresh and `deleteAllForUid` triggers two.